Screen IDs are hard-coded integers throughout the app. For example, the partner-selection book screen returns 15, and MainActivity switches on the same bare numbers to set up the header. These magic numbers are easy to mismatch. The IDs should be named, shared values so each screen's identity reads clearly and stays consistent everywhere.

Right now BookSelectPartnerFragment.getDisplayId() returns the literal 15. That is the same number BookFragment returns in normal book mode, and MainActivity's header switch matches 15 to show the back arrow and the "あなただけの鑑定書" title. The link between them is only a coincidence of integers, so nothing stops one side from drifting. I'm moving every screen ID into named constants in the Define utility. Here that means DISPLAY_BOOK_STATUS, which keeps the value 15, so the header behaviour for this screen doesn't change. The constants have to be compile-time static finals, because MainActivity uses them as case labels. That rules out an enum, which would force rewriting the switch and the int return type of getDisplayId.

Each fragment needs the Define import. The constants must reuse the old numbers exactly, because anything keyed on those values still depends on them. I still need to check logging or Firebase screen tracking for that. A useful test asserts that each fragment's getDisplayId returns the same integer as before, including BookFragment's fallback of 0 for an unknown mode.